The service that sets a sound as ringtone, notification or alarm packs extra data into its result broadcast: the sound type, the new sound's URI and an error message. Nothing probably reads these. The broadcast should say only whether the sound was set or failed, and tests should check the real effect instead of those extras.

Right now the service creates a RINGTONE_SET intent and stamps RINGTONE_TYPE on it before doing anything. Inside the try, it rejects live streams with its own IOException, copies the item with copyToMediaStore, calls RingtoneManager.setActualDefaultRingtoneUri, and adds RINGTONE_URI. On IOException or SecurityException it switches the action to ERROR and adds ERROR_MESSAGE. I still need to confirm that no receiver reads these extras. If none does, I will pass the copyToMediaStore result straight to setActualDefaultRingtoneUri and keep only the action and the ERROR fallback. The explicit live-stream guard feeds the message text, and it also turns a stream into the ERROR action before any copy. I still need to check what copyToMediaStore does with a stream item, so that a stream still ends in the ERROR action rather than going unhandled.

The tests change with this. They can no longer read RINGTONE_URI, so the expected media-store row becomes a field. The notification and ringtone tests then assert that the actual default sound equals that row, alongside the copied bytes and the inserted values. The liveStreamIsRefused test depends on ERROR_MESSAGE and the guard, so it goes, along with the assertNull import.